The color picker dialog class is hard to read and maintain because its parameters and locals have generic names that say nothing about their role, such as paramContext, paramMyOnColorPickedListener, paramBundle, localGridView, localButton, paramAdapterView and paramInt. Anyone implementing the color-picked callback or touching the dialog has to work out from context what each value means. I want these renamed to descriptive names that follow usual Android conventions. Behavior must stay exactly the same: same title, same grid and clear button wiring, same dismiss-then-notify order, and the same public callback method.

Right now ColorPickerDialog takes a Context and a ColorPickedListener under the names paramContext and paramMyOnColorPickedListener. onCreate receives paramBundle, looks up a GridView held in localGridView, and, when showClearButton is set, a Button held in localButton. The item-click handler's arguments are paramAdapterView, paramView, paramInt and paramLong, the clear handler takes paramAnonymousView, and the interface method onColorPicked takes paramInt. None of these names says what the value is, and the interface parameter is the one implementers see first.

I will only rename. The constructor gets context and listener. Because the parameter now shadows the listener field, the assignment must keep the this. qualifier; it already does. onCreate's argument becomes savedInstanceState. The locals become gridView and clearButton. onItemClick uses parent, view, position and id, matching the AdapterView.OnItemClickListener convention. onClick takes v. The interface parameter becomes color. I am leaving the other odd spots alone: the hard-coded title string, setVisibility(0) instead of View.VISIBLE, and the redundant abstract modifiers on the interface. Changing those is a separate cleanup, and keeping this change to names makes it easy to confirm that nothing else moved. The existing comments about dismissal order, the Integer cast, and when showClearButton is read still hold, so they stay.

Parameter names in Java are not part of method signatures, so implementers of ColorPickedListener and callers of the constructor need no edits. Anything built on reflection or named arguments would be unusual here, but a quick search is still worth doing. Inside the anonymous classes, the outer listener is always reached through ColorPickerDialog.this.listener, so the new onClick parameter name v cannot shadow it. A test should confirm that picking a grid item dismisses the dialog and passes the adapter's Integer to onColorPicked. With showClearButton set before the first show, the clear button should be visible and should dismiss and notify as it does now.